The date-time picker helper in the gallery fragment spells out every type by its full package name: java.util.Calendar, java.text.SimpleDateFormat and java.util.Locale. This happens on almost every line, which makes a short method hard to scan and out of step with the rest of the file, where types are imported at the top. Please tidy the method so it reads like the surrounding code. Behaviour must not change at all: the same date dialog, then the same 24-hour time dialog, and the same "yy-MM-dd HH:mm" text written into the target field.

Right now showDateTimePicker builds a Calendar from Calendar.getInstance() and opens a DatePickerDialog seeded with the current year, month and day. On confirmation it sets those fields, then opens a TimePickerDialog in 24-hour mode seeded with the current hour and minute. When that is confirmed it formats the calendar with a SimpleDateFormat using "yy-MM-dd HH:mm" and the default locale, and writes the result into targetEditText. Nothing in that flow is wrong. The problem is that every reference is fully qualified: java.util.Calendar appears about a dozen times, along with java.text.SimpleDateFormat and java.util.Locale. Meanwhile the file already imports java.util types such as ArrayList, List and Random at the top.

The fix is to add imports for java.text.SimpleDateFormat, java.util.Calendar and java.util.Locale, keeping the existing alphabetical order within the java.* block, and then use the simple names in the method. I could use a wildcard java.util.* import instead, but the file lists single-type imports, so I will stay consistent. I also considered moving to java.time. That would change the types handed to the dialogs and the formatter, which is more than a readability cleanup, so it is out of scope.

The main risk is a name clash. If the file already imports, or defines, another class called Calendar, Locale or SimpleDateFormat (android.icu.util.Calendar, for example), the short names would either fail to compile or resolve to a different type. I need to scan the import list and the rest of the class for such names before I commit. Any other fully qualified uses of these three types elsewhere in the file could also switch to the short form, but that is optional, and I will check whether any exist.

Since this is a pure refactor, the test should pin down that behaviour is identical. After picking a date and a time, the target field should hold the chosen values in yy-MM-dd HH:mm form with a two-digit year. Month handling should stay correct, since the picker's zero-based month goes straight into Calendar.MONTH. A clean compile is the other key check.